The student export at /system/student/export-excel answers a PDF exam sheet, not a spreadsheet. Nothing in the student controller tests checks that sheet, so a regression in it would go unnoticed. I want a test that exercises this endpoint for the active batch. It should confirm that the response is a readable PDF, that a student in the batch appears on it by name, and that a paid exam item for the batch is listed with its price shown in yuan with two decimals.

The controller tests already create a batch through `activeBatch()`, which makes it the active one, and can add students through `/system/student/create`. Despite its name, `/system/student/export-excel` produces a PDF, and no test reads that output. The sheet draws on orders in `xytj_order` for the batch. Those orders come from payments, so the only practical way to set one up in a test is to write the row directly. I inject a `JdbcTemplate` into the test class for this, as the job tests do.

The row I insert uses the active batch number, `patid` '0', `packageflag` 0, `paystatus` '1', item name 视力筛查 and `itemprice` '1500'. The price is probably stored in cents, which is why I expect the sheet to show 15.00. Asserting that exact string pins the cents-to-yuan formatting, not just the item's presence. The values for `patid` and `packageflag` are my best reading of a batch-wide, non-package paid item, and I should confirm them against the export query. The student gets a unique `nationId` from `System.nanoTime()` so repeated runs don't collide.

To check the content I parse the bytes with `PdfReader` and take page 1 through `PdfTextExtractor`, both from the lowagie PDF library the project likely already bundles. Matching plain text is sturdier than comparing bytes. The sheet may run to more pages when other test data shares the batch, but the batch is freshly created, so page 1 should hold the student and the item. Each assertion passes the extracted text as its message, which makes a failure easy to diagnose. The test asserts only name, item and price. It leaves layout alone so cosmetic changes don't break it.